When back is pressed on the last page of the midnight view, and that page has nowhere to fall back to, the view reports it cannot go back. It still leaves the page popped and the back transition flagged as running. The page should stay on the stack and the view should end idle, so a later back press or reopening behaves correctly.

In the back handling, the top page is popped off mViewStack into oldView before the code decides what lies underneath. A content page with a recorded mBackHomeChannel returns to that channel. A list page returns to the home page. In the other cases (a content page with no channel, or any other page type) the code only sets result to false so the caller closes the whole view. By then the page is already gone from the stack and isRunning is probably still true from the start of the transition. The view is left with an empty stack and stuck in a "running" state. If the caller does not actually tear it down, later navigation misbehaves.

I fix both false branches the same way: push oldView back onto mViewStack and clear isRunning. That puts the state back exactly as it was before the attempt. The alternative is to peek before popping, but the pop sits in shared code ahead of the branches, so restoring it in the failing branches is the smaller change. I also update the comment to say the page stays put. A test should pin down that after a failed back press the stack size and top page are unchanged and isRunning is false, for both a content page without a channel and an unknown page type.